The start-screen harness handles the "visit" start property in its own block, apart from the "call" and "match" ones. That block idles at most 4 times waiting for the next screen, while calls and matches idle up to 10 times. A profile visit can therefore be followed before its screen has started. Visits should get the same handling and waiting as calls and matches.

Today the loop over "call" and "match" reads `start.callFrom` and `start.matchFrom`. For each one it seeds one user as the caller and picks `backend.matchCall` or `backend.incomingCall` with an if/else. It then idles up to 10 times while `peekNextStartedActivity()` is null, and follows the activity. After the loop, a separate block for `start.visitFrom` repeats the same steps through `backend.visit`, but it only idles 4 times. The two paths are nearly copies of each other, and the shorter wait is the only real difference. That difference is probably why a visit can miss the screen it should open.

I am folding "visit" into the same loop instead of raising the separate block's count. Keeping two copies would let them drift apart again. With three kinds, a `when` on the kind is clearer than a chain of ifs, and `incomingCall` stays the default branch. The seeded user is now a customer in every case, so I rename `caller` to `customer` and update the comment to cover all three kinds. Running order stays the same: visit still comes after call and match and before the group block. The printed "START: … from …" line keeps its form. A run with `start.visitFrom` set should land on the screen the visit notice opens, just as calls and matches land on theirs.